When a point on the convex hull lies exactly between its two hull neighbours, its outward special edge comes out broken. The middle of a side of a 3×3 grid is one example. The bisector sum is zero, so the arm length divides by zero and the endpoint becomes NaN. The hull outline is then corrupted. Such points should still get a short arm pointing outward, away from the point set.

For every hull point, the code takes p1 and p2 as its two hull neighbours and forms unit vectors to each. It then uses the negated sum of those vectors as the outward bisector and adds an artificial edge whose far end sits at 0.1 along that direction normalised by k. When the neighbours lie on one line through p, the unit vectors cancel and k is zero, or a rounding-sized value. That gives 0.1/k as infinity or NaN, or an arm pointing in an arbitrary direction. This is probably what ends up as NaN in the hyperedge outline.

I treat k below 1e-9 as degenerate. In that case I take a perpendicular of the unit vector to p1 and set k to 1. A perpendicular has two possible signs, and the sign from the neighbour ordering is not reliable. So I compute the mean of the hull points once, before the loop, and flip the perpendicular if it points toward that mean. For a collinear mid-edge hull point the mean lies strictly inside, so this is well defined. A test should build the 3×3 grid on 0.2/0.5/0.8. It should check that (0.5,0.2) has exactly one artificial edge ending at (0.5,0.1). It should also check that no outline point is NaN and that the outline covers the hyperedge's points.